The team players screen no longer builds. TeamActivity and the adapter still refer to the old zc.TeamListItem and n3.TitleListener. The fragment's listener and the repository now use other types. The screen needs to compile again against the shared feed item model and title host, with player taps still opening the profile.

Right now TeamActivity implements TeamTabListListener, CarouselListener and TitleListener. Its onPlayerSelected takes a TeamListItem. When the view type is 5, it casts the item to TeamListItem.PlayerItem, reads person.getFieldCcExternalId(), and starts ProfileActivity with a "person_id" extra. The fragment's listener interface currently declares onPlayerSelected(Player), which matches neither TeamListItem nor anything PlayersRepository now emits. PlayersRepository produces lists of FeedItem. So the fix is to make FeedItem the one item type across the repository, fragment, adapter and activity, rather than keeping an adapter layer that converts between types. The activity should implement the new host.TitleHost, which exposes showTitle(String). I still need to check that the activity's title method matches that signature. It probably lives in the unshown part of the class.

In the activity the logic stays the same. Only the imports, the implemented title interface, the parameter type and the cast change, the cast to FeedItem.Player. The cast still assumes every view-type-5 item is a Player with a non-null person, so a mismatch would still throw. The view-type-5 cast assumption also sits in the TeamAdapter bind code, though that code tolerates a null person. A test should tap a player card and assert that the ProfileActivity intent carries the player's external id as "person_id".